Every update to the stored user (weight goal, pride line, default drink size) compiles a brand-new SQL statement on every call and never gives it back, so repeated updates keep allocating native statements that are never reused or released. These setters are called often as the user adjusts settings, so this wastes resources and doesn't match how the other Room-backed writes handle statements. Each of the three updates should reuse one prepared statement for the life of the DAO and hand it back after every run, including when the write fails. The columns written and the values bound must not change.

Right now the three single-column setters, updateWeightGoal, setPrideLin and setDefaultDrinkSize, all go through a private update helper that takes a raw SQL string. Inside a Completable.fromAction it calls __db.compileStatement(sql), binds the value at position 1 and the user id at position 2, and runs the statement inside a transaction that ends in a finally block. Nothing closes or returns the compiled statement, so each subscription makes a fresh SupportSQLiteStatement that is simply dropped.

The fix is to hold one SharedSQLiteStatement per update as a final field on UserDao_Impl and have the helper acquire from it and release back to it. SharedSQLiteStatement already does the reuse bookkeeping: acquire hands out the cached statement when it is free and release marks it free again, so I don't have to write that myself. The project already has query objects for these three updates in the app.store package (UpdateWeightGoalQuery, UpdatePrideLinQuery, UpdateDefaultDrinkSizeQuery). They take the AppDatabase, so I build them in the constructor next to the insertion adapter and keep the SQL in one place instead of repeating strings here. I could keep the string-based helper and add my own cache keyed by SQL, but that would duplicate what Room gives me and leave the SQL in two places.

The helper's signature changes from a String to a SharedSQLiteStatement, and the three public methods pass their field in. Their public signatures stay the same, so callers are not affected. The binding order stays as it is, value first as a long and user id second as a string. I still need to confirm that each query class's SQL has the placeholders in that order, value then id, because the helper assumes it.

On ordering, the release has to go in the finally block after endTransaction. That way the statement goes back to the shared instance even if the update throws. Otherwise one failed write would leave it marked as in use, and every later acquire would compile a throwaway statement, which is the same waste I'm trying to remove. The constructor casts the RoomDatabase it receives to AppDatabase. That holds as long as this DAO is only ever created by AppDatabase, which is probably the case, but any test that builds the DAO on another RoomDatabase subclass would now fail with a ClassCastException.

A test should check that each of the three setters writes the right column for the right user id. It should call the same setter several times in a row and confirm every call persists, which exercises acquire and release on the shared statement. It should also force a failure inside the update and check that the next call still succeeds.